Screens that show counts, read a user's certification flag, or compare server result codes each have to convert numbers by hand, or they lack a helper they expect on the shared number utilities. Counts should be shown with thousands separators (12345 reads "12,345"), and the cert value and result codes should read as integers, with 0 when a value can't be read.

Today NumberUtils offers parseInt in two forms, toInt, toSafeInt, parseLong, toLevelText and readStream. Nothing formats a long with grouping separators. There is also no name for reading a cert value or a server result code, even though both are just parseInt underneath: trim, toIntOrNull, and 0 as the fallback. Callers elsewhere probably expect formatNumber, certFlag and parseIntCode to exist as static members. So I'm adding them with @JvmStatic, which lets Java callers keep using the NumberUtils.method style.

For formatNumber I'm using String.format with Locale.US and "%,d". That keeps the separator a comma whatever the device locale is, and a negative number keeps its sign. certFlag and parseIntCode simply delegate to parseInt so they behave exactly like it: null, blank or non-numeric input gives 0. I'm keeping them as thin aliases because I don't want a second parsing path. Tests should check that formatNumber turns 12345 into "12,345", that 999 comes back unchanged, and that parseIntCode reads " 19305 " as 19305 and "abc" or null as 0.